NumHandler still uses the old parser base class and the old integer value type. Other handlers in the same codebase are moving to the newer element-handler base and its attribute types. Until NumHandler moves too, it does not line up with the new callback signature. NumHandler should follow the newer parser API like its siblings, so numbering definitions keep parsing against one set of parser types.

NumHandler currently extends ContainerHandler and implements BooleanElement2.BooleanCallback with accept(IntegerValue id). That method looks up the abstractNumId through numberingRef.get().lookupStyleId and stores the result under 800. Related handlers are moving to the newer base and types. LevelHandler and LevelOverrideHandler already take IntAttribute in their accept methods. TcPrHandler's GridSpanListener implements BooleanElement2.BooleanCallback with accept(IntAttribute). So that callback now probably expects IntAttribute, and NumHandler's override no longer matches it.

I'll switch the superclass to ElementHandler3 and change the parameter to IntAttribute. The body stays the same, since it only calls getValue().intValue(). I still need to check whether ElementHandler3 gives NumHandler the container and child-registration behaviour it got from ContainerHandler. I also need to check whether any start overrides need renaming, as happened with onStart in siblings, and whether close overrides need to become public, as happened with onClose.

A test should parse a num element whose abstractNumId is remapped by lookupStyleId and confirm that the mapped id is stored under 800. It should also confirm that level overrides still reach the listener.